The upload manager still converts the file-upload API response through the old resource extension helper, which the project is moving away from. Converting the upload-path response should go through the shared resource helper, like the other view models, so that the result keeps compiling and behaving consistently.

Right now getUploadFilePath calls FileUploadApi.instance().fileUpload(files.size, type) and turns the result into a Resource with the toResource() extension, imported from the resource package. Elsewhere, PostViewModel and TopicViewModel are dropping the resource-package launch helper for kotlinx.coroutines.launch. TopicViewModel is also switching to accessor calls on results, isSuccess(), getErrorCode() and getErrorMsg(). That suggests the resource package's extension helpers are being retired in favour of the ResourceHelper object. I could keep a thin extension alive, but routing the call through ResourceHelper.fromDataResult keeps a single conversion path, matching how other code already uses ResourceHelper.handleResult. Whether fromDataResult already exists in ResourceHelper with the right signature still needs a look.

The function's return type is inferred, so I need to confirm that fromDataResult yields the same Resource type that callers of getUploadFilePath expect. FileViewModel now passes onSuccess, onFailure and onAllDone to uploadFiles, so the uploadFiles parameter names should be checked to match. A test should check that both a successful response and an error response from fileUpload map to the same Resource states as before.